The reader's local tests each open a fresh book, and two of them cover neighbouring ground: one turns pages by drag, fling and tap and ends by opening the menu, and the other opens the book again just to tap one page forward and check the page header's progress, chapter title and clock. The duplicate set-up makes the suite slower and harder to read. I want these merged into one scenario that still checks page turning, the header and the menu, without losing any assertion.

Right now `turnsPagesByDragFlingAndTap` drags, flings and taps until `book.getIndexPage()` is 1, then taps the middle at 160,235 and asserts the menu dialog is showing. `thePageHeaderShowsProgressChapterAndClock` opens another book and taps at 300,400 to reach the second page. It asserts that the header's first text is `PageHeader.formatPercent(1.0 / (titleIndex - 1))`, the second is "Chapter 1", and, after idling 95 minutes, the third matches the shadow clock's hour and minute. Both tests end on page index 1 of the first chapter, so the header checks can run inside the first test.

The order matters. I put the header checks right after the left-half tap brings the book back to index 1, while the page is still the plain page the header test expected. The middle tap that opens `tabMenuDlg` goes last, because a dialog over the page could change what `drawn(r)` reports. The percent formula assumes the second page of the first chapter, and the page-index assertion just before it pins that. I rename the test to say it also covers the header.

The same cleanup applies across the suite. The error-report test merges into the help and exit test in the menu tests. The repeated key-MENU, click, wait-for-`barProDia` sequence becomes one shared helper in the reading utilities, used by the menu and error tests. After that, the error tests no longer need their dialog, `File` and `KeyEvent` imports. Every check stays, with the error report's five field assertions folded into one list comparison.